The deserialisation helpers in JsonSerializer declare a local variable, assign it the result of readObject, and immediately return it. This clutters the methods for no benefit. They should return the read value directly, and behaviour and exception handling should stay unchanged.

Both the plain object reader and the generic list reader in JsonSerializer follow the same pattern. Each declares a local (obj or list) before the try block, assigns the result of ois.readObject() to it, with an unchecked cast to List<E> in the list case, and then returns it on the next line. The variable is never used anywhere else, so returning the expression directly is equivalent. Making the variable final or moving it inside the try would keep the noise without adding anything.

Behaviour has to stay identical. ClassNotFoundException is still caught and printed, and the code after the catch is untouched. The explanatory comment about the unchecked cast stays next to the return, because a type mismatch still only shows up later as a ClassCastException. The same kind of redundant-local cleanup probably applies to the WeChat login call and to the parameter formatting in LogHelper. A round-trip test of an object and of a list through serialise and deserialise should pin down that the results are unchanged.